TagObservationWriter's flush callback is typed with unclear short names, ii.a_2<s_2>, and fired through an opaque d() call, so readers cannot tell what it is. It should use the standard Kotlin no-argument callback type and its ordinary invoke method, matching the rest of the codebase.

Right now the onFlushed field, and the local copy taken inside the flush block, are declared as ii.a_2<s_2>, with s_2 imported from yh. The callback fires through onFlushed.d() after counting, and after writing when a project is set. It also fires when projectId is null. Nothing about a_2, s_2 or d() says "a zero-argument callback returning Unit", so anyone assigning onFlushed has to guess at the contract. Other files are moving the same way, swapping these short names for kotlin.jvm.functions and kotlin.Unit, so I'll bring this class into line rather than wrap it in a custom interface.

Both the field and the local take kotlin.jvm.functions.Function0<Unit>, the call becomes invoke(), and the import changes to kotlin.Unit. The null check and the place the callback fires stay as they are. Callers that set onFlushed still need a look to confirm they pass a Function0. A test should check that the callback runs once per flush, including when projectId is null.